The country picker builds its list through helpers with unclear names: an item adapter, a wrapping adapter, a selection extension, and a call that preselects the first row. A reader cannot tell what each piece does. The same pattern repeats across other list screens. The picker should use the list library's own named adapter and selection API, and the shared item-decoration entry point, so it reads and behaves like the other screens. Behaviour should stay the same: the list is selectable, the first country is preselected, and spacing is unchanged.

Today CountryPickerFragment creates its list through rj.b_2, wraps it with qj.b_2.a_2.d, gets a select extension through B0_2.m with a field e set to true, and preselects position 0 through zj.a_2.m. The spacing comes from ItemDecorations.verticalOffset with a dimension of io.sentry.vendor.b_2.v(24). These calls work, but the names say nothing, so the code can only be read by guessing. Other screens such as the trip analysis list, trips coordinator, service request details and service center panel use the same helpers. I am moving all of them together so the code stays consistent.

I am using FastAdapter's public API directly: ItemAdapter, FastAdapter.with, getSelectExtension with isSelectable = true, and select(0). I could keep the indirection and only rename the wrappers, but the library already has clear names, and another wrapper layer would just hide them again. For the decoration, the other screens now go through ItemDecorations.create with named arguments, so the picker calls it as well, passing a size of 24 through the same converter. I still need to check that create treats a size as the same vertical offset verticalOffset gave. Calls I am not changing, such as itemAdapter.n, the filter assignment on itemAdapter.h.d and countryAdapter.k, stay as they are.

The edge case is order. Preselecting row 0 must still happen after the items are set, and after the filter is attached. A test should check three things: the list is selectable, the first country is selected on open, and the spacing between rows matches what it was before.